The coupon contact list shows every row as "null: null" and not the contact's details. The rows returned by the peers-share list endpoint should be read into real contact data, so each row displays the contact's name and phone number.

Today getCouponContactList in ApiService declares its result as MultiPageEntity<EmptyMarker>. That marker type carries no fields, so CouponContactListFragment keeps a List<EmptyMarker>. ContactListAdapter can only null-check and cast each item before binding the fixed text "null: null". The name and phone the server returns are never read. The fix is to type the response with a real bean, CouponContactBean, that has a name and a phone. Then the data flows typed from the API through the fragment to the adapter. I could keep the stub and pull fields out some other way, but a typed bean is what the rest of the service interface already does, for example with CouponBean.

Every place that names EmptyMarker for this list has to switch to the new bean. That covers the fragment's contactList, its contactPage, the cast of httpResult.getData(), showContacts, and the adapter's cast. The adapter then binds getName() + ": " + getPhone(). I probably need to check the bean's field names against the JSON keys. A missing name or phone would still print as "null", so that case deserves a look. A test should parse a sample page and confirm that a row shows the name and phone separated by ": ". It should also confirm that load-more still appends and that page 1 still clears the list.